The movie and series tests only pass because they replace part of Retrofit's internal platform detection with a Robolectric shadow and instrument the retrofit2 package. That ties the tests to a Retrofit internal class and hides where the app's callbacks actually run. The tests should run under the plain Robolectric runner. The app should deliver its network callbacks on the main thread without test-only help.

Today the test helper holds `MainThreadRetrofit`, a shadow of `retrofit2.Platform` whose `defaultCallbackExecutor` posts to a `Handler` on the main looper. `MoviePlayerTest`, `MoviesBrowseTest` and `SeriesTest` switch it on with `@Config(instrumentedPackages = "retrofit2", shadows = ...)`. It is needed because on a plain JVM Retrofit picks its non-Android platform and runs `enqueue()` callbacks on OkHttp's threads, where the app's code would touch views from the wrong thread. The shadow depends on a class name and method in Retrofit's internals. It breaks if Retrofit changes them, and it hides the fact that the app counts on Retrofit's platform guess.

I would rather have the app say where its callbacks run, probably by giving the Retrofit builder an explicit main-thread callback executor. That code is elsewhere, and I still need to check every place Retrofit is built. Once that is done, the shadow, its imports (`Handler`, `Looper`, `Executor`, `Implements`, `Implementation`) and the three `@Config` annotations can go. Callbacks still arrive as posts to the main looper, so the tests must keep idling it with `ShadowLooper`. They should still show the list rows, details and player only after the looper is idled, and they should do so under the default runner with no instrumented packages.